The singer category list has two display faults. First, after I favourite one singer and then jump down the list with the letter bar, other singers' rows wrongly show the favourite mark. Second, when the singer table holds a malformed record (a name containing "6"), that record is meant to be dropped, but the first real singer disappears instead and the bad one stays. Each row should show only its own favourite state, and a bad record should never push out a good singer. Both behaviours need regression tests so they stay fixed.

The adapter is being corrected elsewhere. In `SingerListAdapter` the row binding only ever sets the favourite icon to visible when `getFav() == 1`. A row that is recycled from a favourited singer keeps the icon when it is reused for someone else. The page loader also handles a singer whose name contains "6" by calling `singers.remove(0)`, which throws away the head of the list, not the row that was just read. My job in this test class is to pin both fixes down through the UI, the same way the existing singer and search tests do.

Touching the letter bar is already written out inline in the test that jumps to H. It gets the `IndexView` with id `Singer_List_World`, computes a y from `getHeight() / 26` times 7.5, dispatches a down and an up event, and idles 300 ms. I need the same gesture again for a different letter. So I pull it into a small static helper that takes the activity and a zero-based letter index and uses `index + 0.5f` to hit the middle of the band. The H test then calls it with 7, which lands on the same y as before, since the integer division of the height is unchanged. Its assertions on "H", first visible position 6 and 黄家明 should still hold. I keep the helper private, next to the existing touch helper, and don't add it to `BoxTest`, because only this class needs it.

For the favourite leak I open the category screen through home, then 搜索, then 更多. I remember the name in the first row and tap its `tv_img` to favourite it. Then I jump to the last letter, index 25. To be sure recycling actually happened, I assert that the first visible position is greater than 0. After that I walk every visible child. Every row whose name is not the marked singer must have `singer_list_shouchang` set to GONE, which is probably the view the adapter holds as `favIcon`. I compare by name rather than assuming the marked singer has scrolled away, because on a short list it might still be on screen. Skipping it keeps the test honest without making it brittle.

For the bad record I open the singer screen first and then insert `歌星6` into the singer table with class 1, region 11 and spell GX6. After that I open the first category, so the load happens after the insert. The assertions are a count of 6, `林子航` at position 0 and `毛不易` at position 5, reading `SingerInfo` through `getItemAtPosition`. That is why the test needs the `SingerInfo` import. Checking both ends matters. The head proves the good first singer is no longer the one removed, and the tail proves the list still ends where it should, so the bad row was the one dropped rather than some other row.

One edge case I want to keep in mind is a bad row arriving when the list is otherwise empty. Removing the last element is still the bad row itself, so that case is fine. The `append` flag in `loadSingers` is also now passed through instead of being forced to false. That changes paging, but these two tests don't exercise it directly. Whether the category screen loads more pages on scroll still needs a look, and it probably deserves its own test later.

Other test classes cover the matching ranking and queue fixes, so here I stay with the singer list. The tests should fail against the present adapter and pass once the GONE branch and the remove-last fix are in.